Editing a stored article on the edit screen has three problems. If the article already has a video and the user only changes the text, the existing video is probably not carried into the resubmission. Picking a gallery video whose duration field is missing crashes the screen. And a failed save closes the page without showing why, so the user loses their edits. The existing video should survive an edit unless deleted, such videos should not crash, and errors should be shown while the page stays open.

When the article loads, the code reads gaoKuDetailBean.getVideo() only to decide whether to show the player and cover. It never stores it in video_url, which the submit path probably uses when no new video has been picked. So an untouched existing video is probably treated as absent. I'll assign video_url from the loaded value. I'll also clear it in del_video next to video_path, so deleting the video really drops it instead of leaving the old URL to be sent again. I still need to check how submit chooses between video_path and video_url.

In the gallery result, duration comes from Integer.parseInt(cursor.getString(...DURATION)). A null or empty DURATION makes parseInt throw, and that kills the result handler. Reading it with cursor.getInt makes a missing value come back as 0. I'd rather do that than wrap parseInt in a try/catch, because it is shorter and the column is numeric anyway. Any later check on duration must then treat 0 as "unknown", and I should confirm what it does with 0.

In getSubmitEdit the page always calls finish(), but it shows a toast only when code == 1. Failures close silently and the user's edits are lost. I'll show bean.getMsg() on every result and call finish() only on success. Tests should cover these cases: an edit without touching the video keeps the original URL; deleting the video sends none; a video with no duration does not crash; and a failed submit shows the message and keeps the activity open.